Each screen test that checks EventBus traffic has its own subscriber and its own format. The settings test records "code:data" and so prints "1:null" for an event with no data, while other tests use "code=data" or keep only the code. This makes expectations hard to compare across tests. The settings test also sets up the logged-in member by writing the token and preferences by hand, and it never checks that the phone number shows before logout. I want one consistent way to record events, a shared logged-in setup, and a logout test that proves the phone display really changes.

Today SettingTest registers itself with EventBus. Its @Subscribe method appends event code plus ":" plus data to a list, so the logout expectation reads "[4:false, 1:null]". To log in it calls GlobalToken.updateToken, PreDataUtils.setLogin and PreDataUtils.setUsers directly, then opens the My tab and the settings screen. At the end it asserts that tv_phone is empty. Because nothing checks tv_phone before logout, that last assertion would still pass if the phone were never shown.

I'll replace the per-class subscriber with the shared recorder the other tests are moving to. It registers when it is constructed and writes "code=data", or just "code" when the data is null. Since I construct it at the same point where the test used to register, just before tapping logout, the same two events are captured. The expectation becomes "[4=false, 1]", and the "1:null" oddity goes away. I could keep a local subscriber and only change its separator, but that would leave the formats free to drift again, so one recorder for every test is better. Its list is a List<String>, so toString gives the bracketed form directly. This also lets me drop the BaseEvent, EventBus and Subscribe imports and java.util.List, while ArrayList stays.

For login I'll call IdentityTest.loggedIn("13812345678") in place of the three hand-written setters. The test method now declares throws Exception, probably because that helper can throw. Right after opening the My tab I'll assert that tv_phone shows the masked "138****5678". That pins the precondition, so the later empty-string check really shows that logout cleared the tab. The remaining assertions stay as they are: the "确认退出?" confirm dialog, the empty token, the cleared login flag and users, and the settings screen finishing.